In the manifest create list, scrolling can leave a reused row without an image showing the picture of some other item, which looks like the wrong product. A row for an item that has no image should show only its white background, never another item's photo.

Today onSetValues in ManifestCreateFragment loads the first image into imageView with Picasso when the item has images. When it has none, it only sets a white background resource. The list recycles row views, so a row that last showed the water's picture keeps that drawable when it is bound to an image-less item like the chips. A Picasso load still in flight for the old item can also land afterward and put the photo back. The background sits behind the drawable, so setting it alone hides nothing.

For the no-image case I'll cancel any pending Picasso request on imageView and clear its drawable with setImageDrawable(null), keeping the white background. I'd rather not load a placeholder resource; clearing is enough. ManifestAdjustFragment has the same shape and probably needs the same treatment. ManifestPickFragment already resets its drawable but should cancel too. A test should scroll a short list until the image-less row takes over a recycled row, then assert that it shows no PicassoDrawable.